The view-model supplier lambdas in app.ui.callbacks refer to lifecycle types and methods by opaque names: W_2, androidx.lifecycle.g_2, and the calls e(), g() and a(). Nobody reading StoreOwnerSupplier can tell that it looks up an owner's default view-model factory, and the comments just repeat the letters. These callbacks should be written against the real lifecycle API names for store owners, default factories, view-model stores and creation extras. The goal is code that reads as what it does and can be checked against the library docs. Behaviour must not change.

Today StoreOwnerSupplier reads the current value of its stateFlow and casts it to W_2 in every branch. If that value is also an androidx.lifecycle.g_2, it calls e() on it and returns the result when that result is not null. Otherwise it returns fallbackProvider.e(). Every kind, from 0 to 4 and the default, does exactly this, and the comment says so. The logic is fine. The problem is that nothing in the names says that W_2 is the view-model store owner, g_2 is the has-default-factory interface, and e() returns a ViewModelProvider.Factory.

The return type gives this away. Because e() on g_2 yields a ViewModelProvider.Factory, g_2 is almost certainly HasDefaultViewModelProviderFactory and e() is getDefaultViewModelProviderFactory. W_2 is the thing that gets cast and then tested for that interface, so it fits ViewModelStoreOwner. The sibling suppliers agree. StateFlowSupplier calls g() on W_2, which is the view-model store, and a() on g_2, which it pairs with CreationExtras.Empty.INSTANCE. ValueSupplier calls e(), g() and a() on its source, which is a j_2, and the same three calls fit ComponentActivity, which implements both interfaces.

I'm keeping the six duplicated switch branches even though they are identical. Folding them into one path would be a tidy cleanup, but it would mix a restructuring into what should be a pure renaming. It would also make this file differ in shape from StateFlowSupplier and CastingSupplier, which branch on kind the same way. The instanceof-then-cast pattern and the null check on the factory stay as they are. A store owner that has a default factory but returns null from it must still fall through to fallbackProvider.e().

The edge cases carry over unchanged. stateFlow.getValue() is still read fresh on every invoke, so a replaced owner is picked up. An owner that does not implement the factory interface still goes to the fallback. If the value is not a store owner at all, the cast still throws ClassCastException, as before. I'm leaving fallbackProvider.e() alone for now. Its receiver type isn't visible at this call site, and I'd want to confirm what it is before renaming that call. The comment at the top of case 0 gets rewritten to talk about a default factory instead of "g_2 and its e()".

This can't be done one file at a time, because every user of W_2 and g_2 has to move together. StateFlowSupplier, CastingSupplier and ValueSupplier all move in the same pass, with ValueSupplier's j_2 becoming ComponentActivity. The other references to W_2, g_2 and j_2 across the project still need a search, so that nothing mixes the old and new types. Any class implementing these interfaces will also need its overrides renamed to match.

A test should pin down the three outcomes for each kind. First, an owner with a non-null default factory returns that factory. Second, an owner with a default factory that returns null falls back. Third, an owner without the interface falls back. A further test should swap the stateFlow value between calls and check that the second invoke sees the new owner. Beyond that, compiling is the main check, since the mismatch this renaming could introduce would show up at compile time.